The Robolectric tests open SharedPreferences files by passing a bare 0 as the mode, for example getSharedPreferences("Levels Data", 0). The literal hides what it means, and it does not match the named mode used elsewhere, so a reader has to remember that 0 is the private mode. Across this test class and the sibling game-level and statistics tests, every preferences call should say plainly that it opens the private file. The behaviour should stay exactly the same: same files, same keys, same assertions.

In this test class, every place that touches stored preferences passes the integer 0 as the mode argument. This covers the history helper that seeds "Levels Data" with CorrectAnswers and CorrectTimes, the setup of pending batches in "Data To Send" for levels 201 to 206, the assertions that read back "Levels Data" and the emptied "Score" entry, the SharedPreferences send local in practiceSendsEachBatchOnceAndLosesNoAnswer, and the seeding of "Global Time Data" for levels 203 and 204. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and consistency, because the magic number makes the reader stop and recall its meaning.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Application and SharedPreferences from android.app and android.content, so the new import goes in alphabetical order among them. I could write Application.MODE_PRIVATE or app.MODE_PRIVATE instead, since Application inherits the constant. Referring to it through Context is the conventional form and reads more clearly than going through the instance. Adding a local constant or a helper that wraps getSharedPreferences would also remove the literal. But it adds indirection to tests that gain nothing from it, and it would not carry over to the other test classes without more shared code.

The same cleanup belongs in the sibling tests, so the suite stays consistent. GameLevelTest uses 0 for "Premium Ad Data", "Example" and "Levels Data". StatisticsAchievementsTest uses it for "Statistics", including inside a polling loop condition. Each of those files also needs the Context import. I also want to check whether the production code uses literal modes. That cleanup can be a separate task, since the tests are what I'm touching here.

Edge cases are few. The file names and keys must stay exactly as they are, because the app reads those same files and any typo would silently split the data. I also need to confirm that no call uses a non-zero mode that a blanket swap would change. As far as I can tell, every call here passes 0. Some lines get longer, such as the "Data To Send" chain in the loop and the "Global Time Data" line. I'll keep them as single lines rather than reflow them, to keep the change easy to review.

No new test is needed, because the behaviour does not change. The existing assertions already pin down what matters. The test checks that "CorrectAnswers" reads back as "[1.0]", that one time is stored, and that the "Score" entry in "Data To Send" reads back as "[]" after the tenth answer is sent. The batch-once test and the targets test read the seeded history and global times through the same files. If those tests still pass after the swap, the preferences the tests write are still the ones the app reads.

Finally, I'll run the three test classes together to confirm that the constant resolves and the imports compile. Apart from the shared import, nothing else in these files should move.